The text-to-Morse screen holds its ToneGenerator in a public field named morseTimer. That name is misleading, since the object plays and stops the audio tone and does no timing. Anyone reading the activity, the flasher, or the tests is pointed the wrong way. The field should carry a name that says it is the tone generator, with behaviour left exactly as it is.

TextToMorseActivity builds a ToneGenerator in onCreate, stores it in morseTimer, then sets toneFrequency to 830 and calls createTrack. MorseFlasher reaches through the activity to call playTone when soundEnabled is set and stopTone on every pause. onPause calls stopTone under a null check. The tests read morseTimer.track to check the AudioTrack play state and state. Nothing about this object is a timer, so the name only confuses. I'm renaming the field to toneGenerator to match its type. I'm not wrapping it behind activity methods, because the tests need direct access to track and a plain rename keeps the change mechanical.

Every reference has to move together or the build breaks. That covers the declaration, the onCreate setup, the null check and stopTone in onPause, the playTone and stopTone calls in both branches of MorseFlasher, and the test assertions in TextToMorseTest. I still need to search the rest of the project for any other morseTimer use. The existing tests already cover the behaviour. A track that is playing during a send, STATE_UNINITIALIZED after the slider interrupts the send, and no playback when sound is off should all still hold under the new name.